The deferred recomposition lambda in app.ui2 that re-runs either the add-phrase dialog or the animated-visibility body still refers to placeholder types whose meaning is unclear, such as N.q_2 for the modifier, e2.a_2 for the two callbacks, and R1.a_2 for the stored confirm/content lambda. These no longer match what showAddPhraseDialog and AnimatedVisibilityImpl expect, so the class does not line up with the rest of the UI layer. Its fields, casts and second constructor should use the standard Compose and Kotlin function types, so the class builds and recomposes correctly alongside the neighbouring lambda classes.

DeferredCompose is one class that serves two call sites, picked by its mode field. In mode 0 it casts its stored fields back and calls PoloAppKt.showAddPhraseDialog with the message, the visible list, the title, two callbacks and the confirm handler. In mode 1 it reuses the same fields under different meanings: transition goes into $message, visible into $title, the modifier into $visible, enter into $dismissLabel, exit into $onDismiss and content into $onConfirm. It then calls q.n.AnimatedVisibilityImpl. Both branches pass the composer and the updated changed flags.

The trouble is in the types at the edges. The modifier is cast to N.q_2, and the mode 1 constructor takes an N.q_2, although AnimatedVisibilityImpl should take a Compose Modifier. In mode 0 the dismiss label and the dismiss callback are cast to e2.a_2 and the confirm handler to e2.d_2, while the dialog should take plain Kotlin Function0 and Function2 values. The $onConfirm field is declared as R1.a_2, but one constructor stores an e2.d_2 in it and the other stores a Function3. I plan to type that field as kotlin.Function, the common supertype of Function2 and Function3. That is the narrowest type that honestly holds both, and each branch casts it down to the arity it needs. Splitting the class into two, or giving each mode its own fields, would be cleaner. But the neighbouring ScreenContentLambda uses the same shared-field layout, so I'll keep the layout and fix only the types.

I'll import androidx.compose.ui.Modifier. The mode 1 constructor will take Modifier, and the mode 1 branch will cast $visible to Modifier. In the mode 0 branch, the two callbacks will be cast to Function0 and the confirm handler to Function2. The mode 0 constructor keeps its current parameter list. Those parameter types are probably compatible with the new casts, but that still needs a look. The signatures of showAddPhraseDialog and AnimatedVisibilityImpl also need checking, to confirm they now declare Function0, Function2 and Modifier. Other lambda classes in this package are getting the same treatment, for example LazyGrid now taking Modifier and PaddingValues, so the changes should be consistent.

A test should build each mode and invoke it with a composer. In mode 0 it should check that showAddPhraseDialog gets the arguments in their declared order. In mode 1 it should check that AnimatedVisibilityImpl gets transition, visible, modifier, enter, exit and content from the remapped fields. Neither branch should raise a ClassCastException, and the changed flags should still pass through updateChangedFlags.